The read screen's binding class fails to build. Its public constructor runs a statement before calling the superclass constructor, and it uses the short names f, h, a and c, which don't match the data binding library's methods. The read screen's view binding should compile, wire its views, and schedule its first binding pass like the other screens.

Right now the public ReadScreenBinding constructor assigns the result of ViewDataBinding.f(...) to a local array and then calls super with casts from that array. Java requires the super call to be the first statement, so this can't compile. The fix the code suggests is to map the views inside a this(...) call and hand the array to a private constructor that takes it as a parameter, so super can come first there. I keep the 49-slot count and the existing index-to-argument pairing exactly as they are. The names f, h, a and c are unclear. The library's names are mapBindings, requestRebind, executeBindings and hasPendingBindings, and only the last two actually override base methods. So I rename all four. requestRebind stays last, after every field is assigned.

The dict, grammar, listen and bible bindings have the same problem, so I apply the same change to each of them; the quiz binding already maps its views inside this(...), so it gets only the renames. I also update any comments that still refer to a() and c(). A test should inflate the read layout and check three things: each view field holds a view of the expected type, hasPendingBindings reports a pending pass right after construction, and executeBindings clears it.